Several helpers in QuizScreens have names that say the wrong thing, which makes the screen code hard to follow and easy to misuse. A function called ScrollBarContainer actually places selection-handle content in a popup. ClickableBox draws a handle icon. HandleLayout is a plain layout. awaitAllUp waits for every pointer to go down. SetupScreen's "topic" argument is really a catalog id. The names and parameters should match what the code does, with no change in behaviour. The related progress-ring and session-store holders should likewise get accurate field names and real types.

The composable that takes a `b0.n_2` position provider, a `u0.c_2` alignment and a `q0.a_2` content lambda is called `ScrollBarContainer`. Its only caller I'm touching builds a selection handle: it computes `handleModifier` from semantics, reads the view configuration, and passes a content lambda built from `handleSize`, `isLeft` and the position provider. So the function positions a handle in a popup and has nothing to do with a scroll bar. Next to it, `ClickableBox(modifier, provider, enabled)` sizes the modifier with `d0.a`/`d0.b` and draws through `b0.j_2(provider, enabled)`. In practice the lambda decides whether the icon shows and the boolean says which side the handle is on. Calling those "provider" and "enabled" suggests a click target with an enabled state, and that is wrong.

`SetupScreen` takes a `topic` string, but the value goes straight into `SetupViewModelInitializer` and `SetupScreenRestarter`, and the setup flow works on catalogs by id. The comment about rebuilding the initializer repeats the wrong word. `HandleLayout` takes a modifier and content and has no handle-specific logic, so a neutral name fits it better. `awaitAllUp` loops on `scope.a(m1.j_2.Main)`. It returns the first event in which `r_2.a` holds for every change and drops the rest. The comment and the `allUp` flag describe the opposite gesture from what `r_2.a` checks, which is probably "went down". That misreading is the most likely to cause a real bug in a caller.

I'm only renaming. I'm not restructuring the code into clearer shapes, for example by splitting the dirty-bit expression in the icon function. The `composer.S` group keys, the dirty masks (`0x93 == 146`, `0x13 == 18`), the `providerDirty or 0x180` flags and the restart-scope wiring all stay exactly as they are. Changing any of them could alter recomposition or skipping behaviour, and that is out of scope. Parameter order stays the same too, so the restarter objects and lambda factories such as `b0.g_2` and `b0.d_2` keep working untouched.

On edge cases, the renamed wait function keeps its shape. An event with an empty change list leaves the flag true and returns at once. An event where any change fails `r_2.a` breaks out early and is discarded. The initializer cache in `SetupScreen` still keys on `dirty and 0xe == 4` or a changed container, so a new catalog id still rebuilds the view model factory.

Other places move with this. `ProgressRingContent` stores a `progress` and a `content` lambda that it forwards to `WeightedContentBox`, not a stroke width and a brush, so its fields get renamed. `SessionStore` declares `catalogDir` and `json` as `Object`, which forces casts in `CatalogSuspendTask`. Typing them as `File` and `b6.c_2` removes those casts without changing the calls. Every caller of the renamed QuizScreens functions must be updated. The field names inside `SetupScreenRestarter` and `SetupViewModelInitializer` still need a look for the same "topic" wording.

Tests should show that nothing changed in behaviour. The project has to compile with all callers updated. For the wait function, a test should feed a mixed event followed by an all-down event and check that the second is returned. A second test should check that an empty event returns immediately. A setup-screen test should confirm that changing the catalog id recreates the view model.